BillTypeAdapter2 reads its secondary text color through the skin library using opaque single-letter calls (e_2.a().e().b(...)). This is unreadable and out of step with the rest of the code, which is moving to the descriptive skin API. The adapter should use that API, with unchanged behaviour.

Today loadSkinColor looks up "skin_color_text_second" through e_2.a().e().b(...). It keeps the default grey when the result is -1 and otherwise stores the color in textColor. The lookup works, but no one reading it can tell that it means "get the skin manager, get its resources, read a color". MemberPickDialog, BudgetActivity, AddMemberActivity and CategoryAdapter are being moved to SkinManager.getInstance().getSkinResources().getColor(...) at the same time, so leaving this adapter on the old names would make it the odd one out.

I'll swap the import for com.skin.loader.SkinManager and rewrite the one call. The -1 sentinel and the textColor fallback stay exactly as they are, along with the comment explaining them. This is only a rename, so there is nothing new to test. The existing check still matters, though: when the skin lacks the key, the default color must remain.